In the search overlay, remote and keyboard navigation do not follow the results on screen. Moving down from the results list, pressing select on a result, and moving from the search field into the list all act on the browse screen's own item list, not on the search results. So selection can stop at the wrong place or open the wrong entry. The search field's search action does not lead to the results either. The search should also show that a server query is running, and should stay silent for queries shorter than two characters.

Right now, in its list branch, KeyNavListener checks `browseScreen.items`. It uses that list for the Down-key clamp (`ArrayUtils2.lastIndex`) and to fetch the selected `CatalogItem` through `ListUtils.getOrNull`. In its search-field branch it checks `browseScreen2.items` to decide whether Down or a select key may jump into the list. But the overlay's ListView adapter is built from `currentResults`, and the results updater sets `currentResults` to `searchResults` and rebuilds the adapter from it. So the indexes the listener uses refer to a different collection from the one displayed. That is the cause: Down clamps against the wrong size, select opens whatever item sits at that position in `items`, and an empty or non-empty check on `items` says nothing about whether results exist. I will point every one of those reads at `currentResults` instead of keeping `items` in sync. `currentResults` already holds exactly what the adapter shows.

The search field also needs wiring. I will give it the search IME action (3), a KeyNavListener in its field mode, and an EditorActionHandler. That handler currently checks `browseScreen.categories` and, through `openCategory`, looks for a category whose id matches `item.categoryId`. For a search hit it should check `currentResults` and open the item directly with `openItem`. KeyNavListener may also be attached to other lists where `items` is the right source, so those call sites still need a look before I change what it reads.

Edge cases: with no results, Down and select must not move focus out of the field, and on Amazon devices the keyboard is hidden before focus moves. I will add a progress row that stays visible while the server search runs and pass it to SearchTextWatcher in place of the old results container. The status text will be empty for queries shorter than 2 characters. Tests should pin that Down stops at the last result, that select opens `currentResults` at the selected index, that the search action focuses the first result only when results exist, and that no "Aucun resultat" message appears for one-character input.